The UI callback classes implement the project's own single-letter function interfaces (p7.a_2, p7.c_2, p7.e_2, p7.g_2) with methods like a(), h() and i(). They do not interoperate with standard Kotlin lambdas, and call sites are hard to read. Callbacks such as SetFlagAction should be ordinary Kotlin function types that are invoked the normal way. Behaviour must stay the same.

SetFlagAction is one zero-argument callback class whose branch is fixed by the action id passed at construction. Today it implements p7.a_2 and overrides a(). Most ids write false into the MutableState, ids 4, 17 and 18 write true, and ids 2, 6, 13 and any unlisted id write null. Ids 7 and 8 build a w.g_2 or x.g_2 from the state's current value, which they cast to p7.c_2. Id 10 casts the state to p7.a_2, calls a() and casts the result to x_2. I want SetFlagAction to implement kotlin.jvm.functions.Function0 and override invoke(). The casts in ids 7, 8 and 10 become Function1 and Function0 with invoke(). The class comment should mention invoke() instead of a().

A rename inside this file alone is not enough, because the values stored in the state come from elsewhere. Whatever puts a callback into state for ids 7, 8 and 10 must now put in a Function1 or Function0. Otherwise the cast throws ClassCastException. So the same switch has to reach FingerprintItemContent (Function4), NowScreenContentLambda (Function2), SwitchFunction and the casts in CaptureScreensKt, and any other implementer of the p7 types still needs a look. A test should drive each id through invoke() and check the value written or returned, matching what a() produced before. It should also confirm that ids 7, 8 and 10 work with a state holding a real Kotlin lambda.